Job 2 covers MainActivity: it shows the "url" it was opened with, otherwise the app's webUrl, and when offline it opens Notnetwork and finishes. Nothing yet ensures that only the app itself can start MainActivity. Today another app could launch it and choose what the WebView loads. The wanted outcome is that MainActivity is not exported to other apps, and the job's test should guard against this being reverted.

Right now the test builds MainActivity with several intents and checks the URL the WebView loads. It covers the "url" extra, no extra, and an empty extra, the latter two of which fall back to webUrl(). With the network off, it checks that Notnetwork opens and MainActivity is finishing. Nothing checks who may start the activity. Because any caller's "url" extra decides what gets loaded, MainActivity should be reachable only from inside the app. I want the test to pin that down by reading the manifest as the system does. I'll build a ComponentName from TheApp.context() and the class that appClass("MainActivity", Activity.class) resolves. Then I'll assert that getActivityInfo(main, 0).exported is false. That checks the declared flag directly and doesn't try to simulate a foreign caller, which Robolectric can't do convincingly anyway.

The new local name main clashes with the Activity variable used in the offline part, so I'll rename that variable to offline. Its assertions stay the same. The manifest entry for MainActivity still needs a look. It probably needs exported set to false. If MainActivity also carries the launcher intent filter, then the launcher entry has to move to another activity, probably a splash or entry screen. I need to check this before I flip the flag. I'll also update the class comment so the job description says other apps can't open it.